The camera-list test that runs from program start currently stops once "connect all" has brought every announced camera to CONNECTED. It says nothing about what a user does next. That next step is opening the production screen from the list's header, picking the scenes tab, seeing each connected camera as a scene, and tapping one to put it on program. Any of those steps can break without a test failing. I want the existing connect-all test to carry on through that flow. It should check that both cameras appear as scenes by name and that tapping a scene makes that camera's scene the program.

Today connectAllConnectsEveryListedCamera announces two cameras, "Desk" and "Door", and opens the list. It clicks the first row's btnAction and waits until both report ConnectionState.CONNECTED. That covers connection only. The production screen and the scene list are downstream of connection, so I can extend this same test rather than write a new one. Two connected cameras are exactly the starting state I need. I'm renaming the test and adding a doc comment so the name says it now also checks the production screen.

To reach production I click the header row, which I find as the first child of fragmentCameraList that has a btnSettings. Navigation then runs in the activity's root container, a PersistentNavHostFragment under R.id.rootContainer. I wait until its childFragmentManager's primaryNavigationFragment is a ProductionFragment. Selecting the scenes tab through bottomNavigationView.selectedItemId with R.id.sceneListFragment is the most direct route. I idle the main looper after that so the inner navigation settles. The scenes tab lives in innerContainerSmall, a NavHostFragment of its own. I wait on its primaryNavigationFragment too, until it becomes ScenesListFragment. The two waits matter because both navigations are asynchronous.

The awkward part is the RecyclerView. Under Robolectric the small container is probably unmeasured, so I can't count on the recycler having laid out any child views. Rather than push layout sizes, I build and bind view holders myself through the SceneListAdapter with createViewHolder and bindViewHolder. That is the path the list uses anyway. I wrap it in a lambda so every check sees fresh binding state. I first wait for itemCount to reach 2, because scenes may arrive after connection. Then I compare the set of toolbarTitleView texts to the two camera_name values. I compare as a set because the order isn't something I want to pin down.

For switching, I find which camera's name is on row 1 and click that row's sceneTextureView. Then I wait until the selection pattern across the rows is false for row 0 and true for row 1. That proves the adapter reflects the new program. As a second, model-level check, I take MulticamMixer.pgmSceneUpdatedSubject.value. I look that id up among the MevoScene entries from SceneRepository and check that its serialNumber matches the tapped camera's serial_number. That ties the UI tap to the actual mixer state.

Tapping row 1 and not row 0 is deliberate. The first scene may already be on program by default, and a tap that changes nothing would prove nothing. If neither row starts selected, the wait still confirms that exactly the tapped row becomes selected. Using single() both in the camera lookup and the scene lookup also catches duplicate scenes or names.

New imports are NavHostFragment, ProductionFragment, ScenesListFragment and SceneListAdapter. The test reads production.binding, ScenesListFragment's binding, and SceneViewHolder.binding from outside. Those probably need to be reachable from the test, so I need to check their visibility in the production code.